The QR helper only takes text and always encodes it as UTF-8. A caller holding raw binary data, such as a byte array for a door or access credential, can't get a code whose payload is exactly those bytes. It needs a way to render arbitrary bytes unchanged into a QR image.

Right now every public createQRImage overload ends in the private create(String, width, height, logo, margin). That method sets EncodeHintType.CHARACTER_SET to "utf-8" and hands the string to QRCodeWriter. If a byte array goes through a String and then out as UTF-8, any byte of 0x80 or above turns into two bytes, so the scanned payload no longer matches the input. The fix is to map each byte one-to-one to a char with ISO-8859-1 and encode with "ISO-8859-1" as the charset. In byte mode ZXing then writes each char back as one byte. I'll make the charset a parameter of a new private create overload. The old create becomes a thin wrapper that passes "utf-8", so the text paths stay as they are. The byte entry point uses margin 1.

Edge cases: null content returns null right away. An empty array becomes an empty string, which the existing check also turns into null. A test should encode bytes covering 0x00–0xFF, decode the matrix, and check that the raw bytes come back identical.